Event posting in ElmeVelManager still goes through an unclear bus class, `c_2`, with cryptic method names. Comment and post submission events should be published on the standard greenrobot EventBus default instance, so that subscribers registered through it actually receive them and the code is readable.

Right now postCommentEvent wraps the submission in a CommentSubmissionHolder and publishes it with `c_2.c().l(...)`, but only when removeComment(submission.v()) returns true. The other path builds a PostSubmissionHolder and publishes it the same way. The name `c_2` and its methods `c()` and `l()` say nothing about what they do. Other classes, such as EventBusHelper, are moving registration to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. If this file keeps posting through `c_2`, its events could reach a different bus from the one subscribers now sit on, or at best stay unreadable.

I'm changing the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. This is a plain post, which is what `l` appears to correspond to, and not `postSticky`. CommentAdapter maps `o` to `postSticky`, so I need to keep the two apart. The removeComment guard and the holder types stay as they are. The `we.l_2` import stays too. A test should check that a subscriber registered on the default bus receives a CommentSubmissionHolder only when removeComment succeeds. It should also check that it always receives a PostSubmissionHolder from the second path.